The subscription screen builds its remembered callbacks from classes whose names no longer match the shared lambda and factory types the rest of the codebase now uses. The screen should construct its callbacks from those shared types so that it compiles and wires up its actions the same way as before.

Inside SubscriptionContentLambda, the composable remembers two callbacks keyed on whether subscriptionActivity changed. The first is an IndexedAction built with case index 19 and the activity, which is then cast to Function1. The second is an ActivityCallback built with the activity and the int 1, which is then cast to Function0. Other files are being reorganised. The multi-case lambda that dispatches on an integer case now lives in the editor package as MultiCaseLambda. The activity-bound zero-argument callback is now provided by SubscriptionViewModelFactory. So this file has to point at those types, or it stops compiling.

I keep the constructor arguments exactly as they are: 19 with the activity, and the activity with 1. The dispatch should still pick the same branch. I also leave the remember/changed logic and the casts alone. I still need to check that MultiCaseLambda's case 19 does what IndexedAction's case 19 did, that SubscriptionViewModelFactory implements Function0 and handles variant 1 the same way, and that the old imports are gone. A test should confirm that invoking both remembered callbacks still triggers the same activity actions.